The dictionary service gets entries bound and unbound dynamically while other threads read its state lists. A reader can then see a corrupted or partly updated view, or fail outright. Reads taken during concurrent binds and unbinds should always return a consistent list that includes every entry that stays bound.

Right now addDictionaryEntry and removeDictionaryEntry change the requiredStates and virtualStates maps with no coordination. The getters copy or stream those same maps on the caller's thread. The reference is declared with a DYNAMIC policy, so binds and unbinds can arrive while a reader is halfway through iterating. Depending on the map type, that can probably throw, skip entries or expose a half-applied update. A remove also touches two maps, and a reader can observe the gap between the two writes.

The simplest fix that covers both maps together is to make every mutator and every getter synchronized on the service instance. The getters already return unmodifiable copies, so once the copy is taken under the lock, callers hold a stable snapshot. Swapping in concurrent maps would not keep the two maps consistent with each other, so I prefer the single monitor. getRegisteredState is also covered for visibility. The test should run one thread that repeatedly unbinds and rebinds a single entry while the main thread reads. It should assert that the actor list still contains "alarm" and "light", and that the required list never drops below five.